The apply-list screen loads its data from the SKU proxy while sending a hardcoded host-style string as the header argument rather than the signed-in user's credentials. The authenticated request the server expects never reaches it. The list should load with the current user's authorization, matching the other screens that call the proxy.

Right now loadApplyList calls BannerService.getSkuDetail and passes the literal "search.host.example" as its first argument. The path is built from uuid. In some other screens the account layer supplies that first argument. ReleaseNewActivity, for example, uses authPrefs.getToken() for RecruitApi. RegionActivity has the same hardcoded string problem in getSkuOverview. The cause is simply a placeholder that was never replaced with real credentials.

I'll have loadApplyList build AuthPrefs.create(this) and pass getAuthHeader(). I'm choosing getAuthHeader over the raw getToken because the recruit calls are moving off getToken in this same pass, so the header format stays consistent. I still need to check whether the user can be logged out when this screen opens, and what getAuthHeader returns in that case. A test should check that the first argument to getSkuDetail is exactly the stored auth header and that the path still ends in the uuid.